Every place that reaches the application object through TransBaseApplication.transBaseApplication first casts it to android.app.Application. That cast is noise and drags an extra import into many Java and Kotlin files. Callers should use the field directly, with the same behaviour as today.

In BleManager's constructor, appContext is taken from ((Application) TransBaseApplication.transBaseApplication).getApplicationContext(). The same cast shows up in WifiLockManager, ApkUtils, XsDeviceUtils, the Wi-Fi adapters and the webserver managers. In those files it guards calls such as getApplicationContext, packageManager, contentResolver, getResources and getSystemService. Probably the field was once declared with a wider type. If these other call sites can drop the cast and still compile, the field's declared type must already expose those members. That is worth confirming in TransBaseApplication before I start, so the Java and Kotlin sides both resolve.

I am leaving the field's type alone and only stripping the casts. Then the android.app.Application import becomes unused, so it goes too in every touched file. Behaviour should not change: the same object is dereferenced. The constructor still runs before any handler message, so appContext is still set before use. There is no real test beyond both languages compiling. A quick BLE and Wi-Fi smoke check would confirm that the context lookups still work.